Clicking a news topic should open its detail screen, but the click handler reads the headline/detail pair through the short accessors `c()` and `d()`. The app is moving to standard, readable member names, so this handler should read the pair by its standard names. Navigation must behave exactly as before.

Today the handler pulls the two halves of `headlineAndDetail` with `c()` and `d()`. It casts the first half to `NewsHeadlineType` and passes its `name()`. It casts the second half to `NewsTopicDetailResponse` and passes its `rowId`. Both go into `MainDestination.NewsInspiration.Topics.Detail`, which is handed to `navController.navigate`. The sibling changes move the code base onto its real member names: `@JvmField` on the destination properties, `rowId` in place of `id`, `getEntries()`, renamed request fields. `c()` and `d()` probably no longer line up with what the pair type exposes. The standard Kotlin `Pair` accessors are `getFirst()` and `getSecond()`, so I switch to those.

Nothing else in the handler changes. The casts, the enum-name encoding, the null nav options, and the `Unit.INSTANCE` return all stay as they are. The comment already warns that wrong element types throw on click, and that risk is the same as before. I still need to check that `headlineAndDetail` really is a `kotlin.Pair`. I also need to check that `NewsTopicDetailResponse.rowId` is still a field that Java can read directly.

A test should click a topic and check that the resulting `Detail` carries the headline enum's name and the response's `rowId`.